The charge packages screen no longer compiles against the shared navigation, state and request models. Those models now use different names: the OperatorDto nav type on CustomNavType, the package-details and minimum-amount fields of the state, and the PackagePaymentRequest fields (destMobile, hamrahi, operator, packageCode, serviceType). The charge view model has to be brought into line with them so the charge flow builds again. Behaviour should stay exactly as it is today.

The charge packages view model reads its route with a typeMap that registers OperatorDto through CustomNavType.OperatorDtoType. It fills the state's minAmount and packageDetails, and it builds PackagePaymentRequest with phoneNumber, isMciNumber and packageId. The shared types these names point to are being renamed across the project. The internet view model, the charge and internet fragments and the energy dashboard are all moving to the new names, such as operatorDtoNavType and energyDashboardInfoNavType. So this file has to follow, or it stops compiling.

This is a pure rename, so every value stays the same. The typeMap registers CustomNavType.operatorDtoNavType. The state's minimumChargeAmount gets result.minAmount. currentPackageDetails keeps the same fallback to customAmounts when the package has no details, and showAmountInput is untouched. In the request, destMobile gets the normalized international number and hamrahi stays false. packageCode still comes from selectedPackage.packageId, and operator and serviceType CHARGE are unchanged. I am not adding compatibility aliases, because the other call sites already use the new names.

The typeMap in the view model and the one in ChargeFragment's dialog must register the same NavType, or the route can't be read back. It is also worth checking that the state class's copy calls and the sheet's UI reads use the renamed fields. A test should check that the payment request carries the normalized number and the package id as packageCode. It should also check that selecting a package with empty details falls back to custom amounts and shows amount input.